The menu-building code in GridViewPager and the two adapters uses unclear local names. There are `menuItemString` and `menuItemStringee` for the paired title and icon key arrays, and `redId` for a resolved string resource id. Readers can't tell what each holds or how they relate. Rename them so the code explains itself, with no change in behavior.

In `createDefaultMenu`, one array holds string-resource names like "appmenu_bookmark" and another holds drawable names like "wrench_pager_menu_add_bookmark". The loop pairs them by index into `MenuItem2(titleKey, iconKey)`. The loop variables are already called `titleKey` and `iconKey`, but the arrays they come from are `menuItemString` and `menuItemStringee`, which hide that pairing. Renaming the arrays to `titleKeys` and `iconKeys` makes the index correspondence, which the comment says must stay in the same order, readable at a glance. I'm keeping the arrays and the fixed count of 14 as they are. Turning them into a single structure would be a bigger change than a pure rename.

The same vagueness shows up where titles are resolved. In GridPagerAdapter and MenuGridAdapter, `getIdentifier(..., "string", ...)` returns a string id into `redId`. That name reads like a color or a typo, so I'll call it `titleId` in both places, including the `switch` in MenuGridAdapter. Everything else stays the same: the compiler enforces the renames, and existing menu behavior, like the download item at index 3 and the custom-item lookup, should be unaffected. A quick check that the menu still shows the same titles and icons is enough.